The view-binding holder that SettingActivity and OnboardingAcitivity share is called GlyphBuffer. It has nothing to do with glyphs or buffers, so readers are misled about what it holds. It should carry a name that says it binds a screen's root and key views. Both screens must keep behaving exactly as before.

Today layout.GlyphBuffer keeps a ConstraintLayout root and four view slots: contentView, actionView, secondaryView and primaryView. It has two constructors. One takes the onboarding logo, list, title and continue card. The other takes the four settings rows. SettingActivity builds it from the root plus rowLayout, secondRow, thirdRow and fourthRow. It then reads contentView back as the first row. The name describes none of this. I'm renaming the class to ScreenBinding and moving it to a matching file in the same layout package. I'm not splitting it into one binding class per screen, which the two constructors might invite. That would change structure, and the goal is clarity only.

Every use has to follow the rename. That means the import, the binding field type, the constructor call and the local current variable in SettingActivity. OnboardingAcitivity needs the same edits. Other references to the class in the project probably exist and still need a search. The field names and constructor argument order stay as they are, so behavior should not change. A build plus opening both screens should show the same rows, listeners and continue card as before.